The clear-history screen no longer compiles: its check-box listener still reads the binding's old `ll` container, but that container is now exposed as `contentLayout`. The screen should build again and keep its behaviour, where unchecking any box also unchecks the trailing "clear all" box.

Right now `ClearHistoryCheckListener` handles an unchecked box the same way in every `variant` branch (0, 1 and the else case). It takes the last child of `binding.ll` and, if that child is a `CheckBox`, sets it unchecked. The binding has no `ll` any more. The fragment already reads `this.contentLayout` and wires its boxes to this listener instead of the basket feature's `ViewCheckedChangeListener`. So the fix is to point all three branches at `binding.contentLayout`. I'm not adding an alias, because the rest of the screen has moved to the new name.

The `is CheckBox` guard stays, so a non-checkbox last child is still ignored. The no-recursion comment still holds: unchecking a box that is already unchecked fires nothing further. The fragment's `clearButton`, toast and back-navigation edits come with the same binding and API update.

A test should check two things. First, unchecking an ordinary box clears the last box. Second, clicking the fifth box copies its state to every box.